Two posted actions do nothing today. The external-open permission tip is never closed once its check finishes, so it stays on screen. The AI video schedule screen does not return to the start after its time label refreshes, leaving playback and the clip strip out of sync with the label. Both should behave correctly.

The dispatching Runnable, j_2, switches on a case number and casts its captured object to the right owner. Cases 15 and 18 have handlers, but 16 and 17 have none, so whatever posts those codes falls through and nothing happens. For 16 the owner is ExternalOpenManager. The caller has already checked that the permission tip is up, so I can call permissionTipWindow.dismiss() without a null or isShowing check of my own. Whether that guarantee holds at every call site still needs a look.

For 17 the owner is AiFuncTestVideoScheduleActivity. The order matters. I call updateTimeText() first, then seek videoView to 0 and scroll progressClipView.recyclerView to position 0, so the text, playback and strip all line up at the start. I keep this inside the existing switch rather than adding a separate Runnable, to match the neighbouring cases. A test should post each code and check that the tip is dismissed, and that the video position and strip are both at zero afterwards.